The debug logging in AuthAdapterCore's merge-data paths (getMergeData and makeReqMergeData) currently writes the full contents of the caller's inMap to the log. The values can be large or sensitive user data. The logs should still show which entries were requested, but not their values.

Both getMergeData and makeReqMergeData call LGEnsure.logParams with inMap as one of the logged parameters, so the map's values end up in the log output. The map probably holds per-service query payloads, which can be bulky and may contain personal data. The map keys are what help when tracing which merge requests were built, so logging inMap.keySet() keeps the diagnostic value and drops the values. I prefer this to removing the parameter altogether, and it is simpler than writing a custom redaction helper.

One edge case: getMergeData now calls inMap.keySet() before the authorization check, so a null inMap would throw there. Previously logParams received null, and I still need to check how it handled that. The rest of the method already depends on the map, so this is probably acceptable, but I should confirm that callers never pass null. A test should assert that the logged output contains the map keys and none of the values.